The class comment for the local-service booking screen says it is opened from LocalCityDetialsActivity with "info", but it says nothing about the "detail" extra sent alongside it. Readers may think the screen depends on "detail", which can be null. The comment should state what the screen actually reads.

The Javadoc on LocalCityBookActivity says the screen is opened from LocalCityDetialsActivity with the "info" extra (the service), or from the orders list with "orderDetail". With "orderDetail", a "tag" of "pay" pays the order; otherwise the same service is booked again. The comment leaves out that the details screen also sends a "detail" extra. That extra is null when the details screen itself was opened from another extra. Someone reading the callers could assume the booking screen needs "detail" and add null checks or change the caller.

I only plan to change the comment. It will say that the service in "info" already names the store, so "detail" is not read here. Before writing that, I should check onCreate to confirm that nothing reads "detail". No behaviour changes, so nothing new needs testing. A check that the screen opens correctly when "detail" is null would be reasonable.